The WeChat pay confirmation dialog is built the same way in both the user screen and the main screen, with the same title, order body and button labels. Keeping it duplicated lets the two copies drift apart. There should be one shared definition, with each screen still supplying its own actions and style.

Today UserActivity and MainActivity each build a d_2.e_2 dialog by hand once they store payOrder. Each sets the title "确认支付", puts order.body into the builder's t field, adds a "取消" action and a "微信支付" action, then applies a style and shows it. The only differences are which QMUIDialogAction.a_2 objects go on the two buttons and how the style is picked: a dialogStyle field in one screen, getDialogThemeOf in the other. That content describes the order, so the order itself is the natural owner of it.

I'll give WXPayOrder a method that takes the Context, the cancel and pay actions, and the style int, so the screens keep their own behaviour. I'm not pulling the style lookup inside, because the two screens get it differently. WXPayOrder needs imports for QMUIDialogAction and d_2. Both call sites shrink to a single call on order. A test, or a manual check in each screen, should confirm the title, body text, button order and labels are unchanged, and that each button still fires the action its screen passes in.